The view lookups in the matches list adapter, and in the activities that go with it, still cast every findViewById result to ImageView, TextView, ListView or AdView by hand. Newer SDKs already return the right type, so these casts are redundant noise and trigger lint warnings. They should go across the app, with no change in behavior.

In the adapter's getView, the inflated row view is searched for two ImageViews (img, img1) and six TextViews (txt, txt1, groupname1, day_data_time1, matchname1, timing). Each result is cast explicitly even though the variable's declared type already says what is expected. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts add nothing. A wrong widget type still fails at runtime, as a ClassCastException at the assignment instead of at the cast. The target type stays fixed by each variable declaration, so no call site changes meaning. This probably needs compileSdk at API 26 or higher, which I should check in the build config.

I drop the casts and leave the lookups on view as they are. I don't switch to view binding or a ViewHolder here. That would be a bigger, behavior-touching refactor. The same cleanup goes into the main activity, Team, Group, Venue and Matches_listview for consistency. There's nothing new to test beyond the build compiling and the list rows still showing flags and text as before.